The inventory model classes declare Kotlin properties in PascalCase, such as InvCodeInActual, ProductCode and SerialNo. That reads oddly next to normal Kotlin style. Rename them to camelCase so the code is consistent. The JSON the server sends and receives must stay exactly the same.

Today InventoryInInstSerial has three String properties named InvCodeInActual, ProductCode and SerialNo. Gson probably maps them to JSON by field name, so those Pascal names are really the wire keys. If I only rename them to invCodeInActual, productCode and serialNo, serialization breaks in silence. Requests would carry lowercase keys, and parsed responses would leave the defaults. So each renamed property gets a @SerializedName with the old name. I prefer that to a global Gson field-naming policy, because sibling classes keep some Pascal names (IF_InvInNo, IF_InvOutISStatus, LogLUBy) that a policy would also touch.

Parcel is positional. writeToParcel must keep writing the three strings in the same order, and the constructor or createFromParcel that reads them back needs the same renames. Every caller that uses the old property names must be updated in the same change. A test should round-trip the class through Gson and check that the JSON keys are still InvCodeInActual, ProductCode and SerialNo. A second test should write it to a Parcel and read it back, checking that each field lands in the right property.